The run-tree generator transformations create their nodes by passing bare integer type codes such as 501028 to the node factory's createXNode. These numbers say nothing about which node they produce, and a wrong code would go unnoticed. The calls should name the node type they mean.

In GenerateXOLAPRemoveHierarchyDecoration, the decoration node comes from factory.createXNode(501028) and is then cast to XOLAPRemoveHierarchyDecoration. The cast is the only thing tying the number to the class. The same pattern appears elsewhere: 501013 for XSql in two places, 501044 for XScan, 501045 for XCollect, and so on. I am replacing each literal with the matching named constant from XNodeTypeEnum, here XOLAPREMOVEHIERARCHYDECORATION. That needs the import of com.norbevia.xqe.runtree.XNodeTypeEnum. The rest of the method, including the cast and the handling of the OLAPRemoveHierarchyDecoration, stays as it is.

I am not adding a per-class factory method, because the factory already takes a type code, so swapping literals for names keeps the change mechanical. The main risk is picking a name whose value differs from the old literal. I need to check that XNodeTypeEnum.XOLAPREMOVEHIERARCHYDECORATION equals 501028, and do the same check for every other call site I touch. A test should confirm that each generator still gets an instance of the expected class from createXNode.